The title bar's right-hand buttons misbehave once they are changed at runtime. Calling setBtnRightImage or setBtnRightText on a bar that already has right items can update the wrong button or attach the click listener to the wrong one. Adding a new item can leave duplicate buttons. After cleanNavigationRightButton, the next add brings back the cleared buttons. Setting an existing button's image or text should change that button in place, each button should keep its own listener, and a cleared bar should really be empty. Screens rely on these calls to build their toolbars.

Today setBtnRightImage and setBtnRightText search rightItems from the end for the last entry of the right type. They then take mRightView.getChildAt(i) with that same index. initRightView, though, adds the children in reverse order, so entry i is actually child size - 1 - i. With mixed items, the cast can pick the wrong view, or even a view of the other type. When no matching entry exists, the new item is appended and initRightView(rightItems, false) runs. Because needClean is false, the existing children stay and the whole list is added again, so buttons duplicate. The listener is then put on child size - 1, which under reverse order is not the new item. cleanNavigationRightButton removes only the views and leaves rightItems alone, so the next add rebuilds everything that was supposedly cleared.

One fix would be to stop reversing in initRightView. But the display order is presumably intended, so I'll keep it and map the index as size - 1 - i instead. For the add path, the rebuild should go through the form of initRightView that removes the old children first and lays the list out fresh. That means each TitleItem has to carry its click listener, so the rebuild can attach it to the right view. Patching one child afterwards only works for the last one. I need to check that TitleItem has a listener field and that the rebuild reads it.

The in-place path needs to write back to the model as well. If only the view changes, the next rebuild from rightItems restores the old image, text or listener. For an image I set the resId and the listener, and null out the drawable so the resId is the one used. For text I set the name and the listener. cleanNavigationRightButton should clear rightItems as well as the views, so the model and the layout agree.

While I'm in this class, the TypedArray read in the attribute parsing is never recycled. I'll add a.recycle() after the last attribute is read.

A test should build a bar from attributes with right text "记录" and right visible, then add an image with a listener and expect two children. Setting text "历史" should update in place and leave the count at two, with the text as child 1. Clicking child 0 and then child 1 should record the image and then the text listener, in that order. After cleanNavigationRightButton, adding text "编辑" with a null listener should leave exactly one child showing "编辑", which shows that cleared items don't come back.